The consume-bill fragment no longer builds against the project's current networking and UI libraries. It still refers to an old HTTP client wrapper, an old response type and old locations for the URL constants and API response model. It also calls the status view and the SmartRefreshLayout through short, unclear method names that the real APIs do not expose. Other bill and comment fragments are being moved to the OkGo request library and the readable library methods at the same time. This fragment needs the same move so the module compiles, with no change to how the bill list behaves.

Today `ConsumeBillFragment2` sends its paged bill request through `HttpClient.request(...)` and takes an `HttpResponse` in `onSuccessNotData`. It imports `ApiUrls` from `app.net2` and `ApiResponse` from `response`. The rest of the code uses names whose meaning is unclear. On the refresh layout it calls `E()`, `e()`, `C(true)` and `h(true)`. On the status view it calls `showEmpty`, `showContent` and `showError`. The sibling fragments now import `ApiUrls` from `config` and `ApiResponse` from `model`, and they post through `OkGo`, so this file is the odd one out and probably fails to compile. The callback type, `DialogJsonCallback`, stays in `network` and keeps its signatures apart from the response parameter type.

I'll follow the pattern already used in `RechargeOrderFragment` rather than write a local adapter around the old names. Keeping a shim would hide the mismatch and leave two vocabularies in the module. The request becomes `OkGo.<ApiResponse<WJOrderBillVoList>>post(url)` with the same `par` param, built from the same Gson body. The explicit type witness keeps the generic type of the callback consistent. `onSuccessNotData` takes `com.lzy.okgo.model.Response`, and `response.body().data` already reads as the OkGo API expects, so the body extraction needs no change.

For the UI calls I have to map each unclear name to the method it most plausibly stands for, and the sibling fragment settles this. `E()` and `e()` appear together wherever loading ends outside the string `onFail`, so they become `finishRefresh()` and `finishLoadMore()`. The boolean forms `C(true)` and `h(true)` in the string `onFail` become `finishRefresh(true)` and `finishLoadMore(true)`. The status view methods become `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`. The mapping has to be exact in every branch: the string failure, the code failure, the `totalPages == 0` branch, the null `info` branch, and the "没有更多数据了" guard in load-more that runs when `totalPages <= currentPage`. A wrong swap there would leave a spinner running or show the wrong state.

I'm deliberately leaving the control flow as it is. That covers where `currentPage += 1` sits relative to the body check, the try/catch, and the `totalPages` comparisons. This pass is only about moving the fragment to the new APIs, and mixing in paging changes would make it harder to review. The way the counter behaves on null or unparsable bodies deserves its own look separately. I should still check the other files in the module that the migration touches for leftover `net.HttpClient` or `app.net2.ApiUrls` imports, and confirm that `DialogJsonCallback` now declares `onSuccessNotData` with the OkGo `Response` type.

A test should check that the fragment compiles against the OkGo-based callback, and that a successful response with data ends both refresh and load-more and shows the success layout. A response with zero pages or null data should show the empty layout. A coded failure should finish loading, toast the message and show the error layout. The load-more guard should toast and finish loading without sending a request once `currentPage` reaches `totalPages`.